If a pull on the pull-to-refresh list is dragged back to its starting point in one quick move, the list stays shifted and the header still reads "释放立即刷新". Releasing then starts a refresh the user has cancelled. The list should return to place and start nothing.

On ACTION_MOVE the view adjusts mPullDownY or mPullUpY. It then calls onPullOffset and onPullStateChanged and cancels the event for the list, but only while an offset is still non-zero. A slow drag back passes through small offsets, and the state falls back along the way. One large move can take the offset straight to 0. Then that block is skipped, so the translation keeps its last value and mState stays STATE_RELEASE_TO_REFRESH (or STATE_RELEASE_TO_LOAD). ACTION_UP then treats the gesture as a completed pull.

I'll note whether an offset was non-zero before this move. If it was and now both are 0, I call onPullOffset to move the content back. I also reset a release state to STATE_INIT directly. That is less risky than relying on onPullStateChanged, whose transitions at exactly 0 I still need to check. Refreshing and loading states must stay untouched. The event isn't cancelled here, so the list receives the move as normal. A test should drag down 790px in one move, check the "释放立即刷新" text, move back to the start in one move, and assert translationY is 0. After ACTION_UP, the header should read "下拉刷新".